In the requirement-apply bill edit plugin, several local variables have names that hide what they hold. `comis` is the flag for whether the default joint channel includes "self". `billTypeOrgPairStringMap` holds notice info keyed by bill type/org pair, not strings. `param1` is the set of custom parameters passed to the form opened after resubmit. Anyone reading the code has to work out each one's meaning. Rename them so each name says what it holds, with no change in behaviour: same visibility rule for qinvacc, same notice text, same resubmit flow.

In beforeBindData, the plugin fetches the default joint channel data and asks MultiChannelDispatchHelper.hasDefaultJointChannel whether "self" is among them. It stores the answer in `comis`. The name gives no hint of that meaning, and the negated check `!comis` that hides "qinvacc" is hard to read. Further down, the result of ReqTimeSettingHelper.matchNoticeInfo is declared as a Map from BillTypeOrgPair to TimeSettingBillTypeInfo but is named `billTypeOrgPairStringMap`. That name wrongly suggests the values are strings. In the resubmit branch, `param1` sits next to an existing `param` used for the BOTP call. It is really the custom-parameter map for the new form that carries billTypeForm.

I plan to rename these three locals to `hasSelfChannel`, `noticeInfoMap` and `formParams`. Read that way, the condition becomes "if no self channel, hide qinvacc". The notice lookup reads as passing the notice info map into getNoticeByBillTypeAndOrgId. The resubmit code clearly separates the BOTP `param` from the parameters sent to showFormByOpResult. I considered extracting helper methods or inlining the boolean straight into the if. Both would change more structure than the readability problem calls for. Plain renames keep the change easy to review and carry no risk for the surrounding logic. The existing comments about the blank-notice fallback and billTypeForm propagation already explain intent, so they stay as they are.

Because these are method locals, nothing outside the method refers to them. Each rename only has to be applied to every use inside its own scope. I need to check that `formParams` and `noticeInfoMap` don't collide with other locals in the same methods. In the resubmit case, `param` must keep its name because the BOTP call uses it. No other file needs changes.

A test should pin down unchanged behaviour. With a default channel configuration lacking "self", qinvacc is hidden; with "self" present, it stays visible. For a bill type and org with a blank notice, the label falls back to the default localized prompt; otherwise it shows the configured notice. On resubmit, the form opened via showFormByOpResult still receives the billTypeForm custom parameter copied from the current view.